The home banner carousel sometimes skips a page or lands on the wrong one. The rotation thread advances the index, but the pager jumps to whatever the index holds when the main thread handles the message. Each turn should show the page it chose.

Right now the rotation thread calls nextBannerPage() and then sends an empty NEXT_BANNER message to loadingHandler. MainHandler then reads bannerIndex.get() when the message runs on the main thread. If the main thread is slow to handle the message, the thread's next turn may already have moved bannerIndex on. The pager then jumps past a page, or two messages move it to the same later page. The fix is to read the index on the rotation thread at the moment the page is chosen, and carry it in msg.arg1 using obtainMessage(NEXT_BANNER, bannerIndex.get(), 0). The handler then sets the current item from arg1. I am not making the handler synchronize with the thread, because passing the value in the message is simpler and fits how Handler messages already work.

The page-building branch of MainHandler stays as it is. I also need to update its doc comment, since it says the pager moves to bannerIndex. A test should start the activity, wait for the adapter, and check that the pager reaches page 1 with the matching dot shown as focused.